The comment-reply screen's message handler no longer matches that screen's layout binding, so the module fails to build. It refers to the refresh container, the praise button and the praise count under names the binding does not expose. The same kind of mismatch appears in other screens' handlers and listeners. Please make the reply handler use the binding's real view names so the app compiles again. Behaviour must not change: refresh and load-more stop after a load, and praising or cancelling a praise updates the icon and the visible count as before.

ReplyMessageHandler drives the reply screen's UI from messages. Cases 1, 7 and 8 call finishLoadMore and setRefreshing(false) on the refresh container. Case 1 also rebinds the data. Case 7 either rebinds or notifies the adapter, depending on whether the list is empty. Case 8 only notifies the adapter. Case 3 marks the comment as praised with code "40008", switches the background to praisetrue, adds one to the stored count, shows the count if it is INVISIBLE and writes the new number. Case 4 does the reverse with "40007" and praisefalse. It hides the count when it reaches 0 but still writes "0". All of this goes through binding fields named refreshLayout, praiseButton and praiseCount, which the screen's binding does not provide, so the references no longer compile.

I could rename the layout ids to fit the handler, but other code that uses the same binding already relies on the current names. The activity's setup wires binding.praise to InformationPraiseListener, and the handler probably belongs to that screen, since it reaches reply.binding and reply.replyAdapter. Renaming ids would break those callers and anything else generated from that layout. So I am changing the handler to use refresh, praise and praiseNum, and leaving the layout as it is. I need to check that the binding's praise field is the view that carries the praise icon background, and that praiseNum is the text view that holds the count.

The logic itself stays as it is. Integer.parseInt on getPraise_count still assumes the stored count is an integer string. The zero case in cancellation still hides the view while setting its text. I am not adding guards, because that would change behaviour beyond the rename.

Related handlers and listeners for the collect, web-view, about and reply screens need the same alignment, and the reply activity's comment input and input box references need it too. Each of them has to match its own screen's binding, so I will check them one by one. A test should confirm that the module compiles, that message 3 raises the count and shows it, that message 4 lowers it and hides it at zero, and that messages 1, 7 and 8 stop both refresh and load-more.